SaveDraftTask still casts its API to the old MpMailApi type and overrides the old RemoteOps hooks (cancel, execute, succeed, and onError with code/reason parameters). Since the shared API and remote-operation contract were renamed, this task no longer lines up with them. It should compile and behave as before against the current mail API interface and hook names.

Right now SaveDraftTask imports MpMailApi and casts the result of apiHelper.getApi(..., ApiCategory.MAIL) to that type. It overrides cancel as a no-op, execute to build the saveDraft call, and succeed to turn the SaveDraftResponseDto into a result. Its onError(code, reason) wraps the failure in MpResource.error with draftId and -1L. The remote-operation interface now uses prepare, newCall, parseResponse and onError(errorCode, message), and the mail API lives in api.MailApi. So these overrides no longer match, and the cast points at the wrong type. SendMailTask in the same package is being moved to the same names.

I'll rename the overrides one for one and leave their bodies as they are. prepare stays empty. newCall still returns api.saveDraft(request). parseResponse keeps its @Throws(MailApiException::class) and its existing logic. onError still returns the draftId-keyed error with -1L. Matching the parameter names in onError avoids named-argument warnings from Kotlin. I still need to check that MailApi declares saveDraft with a SaveDraftResponseDto call. A test should confirm that an error comes back as MpResource.error carrying draftId, the code and the message, and that a successful save still yields the same result as before.